The weight trend chart casts every element it reads from `getShowFactorItemList()` on a `WeightEntity` to `FactorItem`, even though the list already yields factor items. These casts appear in the health check, the fat and muscle data fillers, the value lookup for the selected item and the drawing switch. They add noise, draw redundant-cast warnings and hide the real element type from readers. The chart should read these items without the extra casts and keep its current behaviour for weight, body fat and muscle.

In this chart, body fat and muscle are read by index from `data.getShowFactorItemList()`. Index 1 is fat and index 2 is muscle, and in the health check and value lookup the index is `selectItemType`. Each read is wrapped in an explicit `(FactorItem)` cast before `.value.floatValue()` is called or the item is passed to `isItemHealth`. Since nothing outside this class has to change to drop those casts, the list accessor probably already declares its elements as `FactorItem`. I'll confirm that in `WeightEntity` before relying on it. If so, the casts only make the code harder to read and cause warnings.

The fix is to remove the cast at each of the six call sites and leave the indexing and logic alone. I'm not introducing a local helper such as a "get factor at index" method. The indices are already explained by the comment in the health check, and a helper would be more than a cleanup needs. I'm also not changing the accessor's signature, because other code probably depends on it.

Behaviour should stay exactly the same. `fillFatData` and `fillMuscleData` still return early when the value is `<= 0`. The drawing branch still falls back to 0 when `data` is null. An out-of-range index or a null `value` would fail the same way as before. The main check is that the project still compiles without the casts, which confirms the element type. An existing or simple test of the fat and muscle values read for the selected item type should give unchanged results.